The GDPR country lookup refers to the country data under different type names: CountryInfo in the fetch and delivery code, CountryResult in the GDPR implementation. So the pieces probably don't fit together. The whole path, from fetch and cache through delivery to the consumers, should use one country type.

CountryDeliveryTask holds a public final country field, typed CountryInfo, and a raw Consumer callback. CountryFetcher hands it the cached country, and FetchCountryTask hands it a freshly fetched one. MRGSGDPRImpl, however, passes a Consumer<CountryResult> to requestCountry, which expects a Consumer<CountryInfo>. I am settling on a single Country type across the fetcher, the delivery task, CountryResultConsumer and MRGSGDPRImpl. I am not adding a conversion between two types, because keeping both only keeps the confusion alive. Because the callback is a raw Consumer, the compiler cannot catch a mismatch between what the task carries and what CountryResultConsumer casts res to. A mismatch would probably surface only at runtime as a cast failure, so every import and field has to change together.

FetchCountryTask delivers even when the fetch failed, so the country field can be null. Casting null is harmless, and CountryResultConsumer already checks for it. A test should cover three cases. A cached country reaches the callback as the same type. A fresh fetch reaches the callback the same way. A failed fetch delivers null without an exception.